DispatcherHolder picks the dispatcher used for delays through placeholder types: ComponentListener, ComponentBase, DispatcherDefaults, MainDispatchers, MainDispatcherChecks and SystemProps. None of these are the real kotlinx.coroutines types they stand for. Other classes in the project are already being moved onto the real kotlinx.coroutines API. This holder should do the same, so the behaviour matches the library and no local shims are needed.

Today the static initializer reads the "kotlinx.coroutines.main.delay" property through SystemProps.getBoolean, defaulting to false. createDispatcher then returns DispatcherDefaults.fallback unless the flag is on. When the flag is on, it asks MainDispatchers for the main dispatcher and uses it only if MainDispatcherChecks says it is not missing and it is a ComponentListener. These names line up with kotlinx.coroutines concepts. ComponentListener stands for Delay, the fallback for DefaultExecutor.INSTANCE, the main lookup for Dispatchers.getMain, the missing check for MainDispatchersKt.isMissing, and the property read for SystemPropsKt.systemProp. Sibling classes are moving to CoroutineDispatcher, NotCompleted and LockFreeLinkedListNode, so this holder should follow.

I'll retype the dispatcher field, getDispatcher and createDispatcher as Delay. The selection logic stays as it is: flag off means DefaultExecutor is returned without touching Dispatchers. A missing main dispatcher, or one that doesn't implement Delay, also falls back. I'll update the comment to say Delay. I'm keeping the instanceof check because a MainCoroutineDispatcher isn't guaranteed to implement Delay. Callers of getDispatcher that expected ComponentListener probably need updating, and that still needs a look. A test should cover three cases: with the property unset, the result is DefaultExecutor.INSTANCE. With it set and a missing main dispatcher, it is still the fallback. With a real main dispatcher that implements Delay, that dispatcher is returned.